The monthly-sales label on the commodity detail screen still calls the old sales-volume formatting helper in CommonUtil, which is being replaced. The screen should keep showing the "has sold" text with the monthly sales count formatted the same way as elsewhere, and it should build cleanly against the updated utility.

Right now CommodityActivity takes productDetail.getMonthlySales(), runs it through CommonUtil.parseIntSafe, turns the result back into a string and passes it to CommonUtil.formatSalesVolume. It then puts the output into the has_saled string on tvSalesValue. The CommonUtil formatting API is probably being renamed to formatSalesCount, in step with the other helper renames going on now, such as the builder's item-adapter setter and the commodity-detail navigation helpers. So this call site has to follow. I am only changing the method name. The parseIntSafe wrapping and the string-building stay as they are, so null or non-numeric sales still collapse to a safe integer before formatting.

I don't want to keep a deprecated alias around, because then two names would exist for one behaviour. Other callers of the old name still need a look, especially PgCommodityActivity and any list adapters that show sales. A test should check that zero, small, and large monthly sales values, plus an unparsable string, produce the same label text as before.